In the severed-limb render layer, the code that rebuilds the player's body rotation for elytra flight and swimming uses meaningless local names like f, f1, f3 and f4. Someone reading it cannot tell which value is the ticks in flight, which is the eased tilt, or which is the swim pitch. Please give these locals descriptive names so the pose math can be followed and kept in step with the player's actual pose. Rendering must not change.

The method builds a local PoseStack that copies the player's body orientation. When the player is fall-flying it adds partialTick to getFallFlyingTicks, squares the result, divides by 100 and clamps it to 0..1. It then scales the pitch of -90 minus getXRot by that factor. When swimming it picks -90 minus getXRot in water, or a flat -90 out of water, and lerps from 0 toward that value by the swim amount. The math is fine. The trouble is that f, f1, f3 and f4 say nothing about their roles, so the comment about the 10-tick easing has to do all the explaining. I'll rename them to flyTicks, tiltProgress, targetPitch and swimPitch, which describe what each value holds. I'm not pulling the easing out into a helper, because each value is used only in the line after it and the inline form keeps the code beside the comment.

This is a pure rename inside the method body. Expressions, order and the calls on the pose stack all stay the same, and the new names are all fresh locals. I should still scan the method for any later f-named locals so nothing shadows or collides with them. Nothing outside the method is affected, so the behaviour should be the same as before. The main check is that it compiles. If any render comparison exists, it should show the same limb placement while gliding and while swimming.